Two things go wrong in generated rooms. First, the wall block chosen for a room template is not always its most common edge block: in a narrow, deep room the left and right edges past the first rows seem to be left out of the count, so the wrong material can win. Second, beds placed when furnishing Manor, Academy and Arctic rooms can come out with head and foot that do not match their facing. Rooms should use their real wall material, and every bed should be whole and point from foot to head.

The room template's wallState, which takes a fallback state (air in the tests), should return the commonest block around the room's outer edge. From the way it misbehaves, the count probably covers the top and bottom rows fully but stops partway down the left and right columns, perhaps around the second row. In a wide, shallow room that hardly matters. In a room two wide and six deep it decides the answer. With two rows of dark oak followed by four rows of spruce, every cell lies on an edge, so spruce should win eight to four. A count that drops the side cells after the second row would pick dark oak instead. I need to look at the edge loop, make it walk all four sides fully, and make sure corners are not counted twice in a way that could tip a tie.

For beds, vanilla's facing on both halves points from the foot toward the head. So the foot sits at the head's position moved one step opposite to its facing, and it has the same state apart from PART. The furnisher probably places the head at the wrong end, or gives the two halves different facings, for some themes. I'll look at where Furnisher.furnish sets bed halves and derive the foot position and its state from the head's facing, rather than setting each half on its own.

The tests should pin down both rules. The deep-room case must expect spruce planks. The bed test should furnish a 12-wide area at y 64 for MANOR, ACADEMY and ARCTIC over forty seeds, and find each bed head at y 65. It should check that the cell behind each head equals the head state with PART set to FOOT. It should also assert that at least one bed turned up per theme, so the check cannot pass with no beds at all.